In the IP address entry boxes on the setup wizard's static-IP page, typing certain symbols such as '%' or an apostrophe puts them into the box. Each box should accept digits only and silently drop any other character, so malformed octets cannot be entered.

Today the key handler in IPText switches on the typed character. For '%', the apostrophe and two accented characters it breaks out of the switch, and its comment says these pass to the field without the digit check and without auto-advance. So they land in the text box. Other non-digits are presumably dropped further down. That special case is the hole. The fix is to return from those cases instead of breaking, so they never reach the field. I will also correct the comment to say they are dropped like any other non-digit. Removing the cases entirely might route them into different handling, so returning keeps the change narrow. Backspace and delete stay as they are.

In SummaryPageTest, on the STATIC page, I'll take the first inner JTextField of IPText1. Then I'll redispatch KEY_TYPED events for "%123" on the EDT and assert that the text is exactly "123". That checks both that '%' is dropped and that three digits still fill the box.